The aspect-ratio image view misbehaves in two layouts. Inside a scrolling parent, where one side is unbounded, it can size itself wrongly instead of keeping the image's proportions. When a ratio source id is set but no ancestor carries it, and the view sits in a real window, measuring it can fail. Both should measure sensibly, and tests should cover both.

Today `AspectRatioImageView` scales the image by the smaller of chosenWidth/width and chosenHeight/height. It ignores the measure modes. With an UNSPECIFIED height, as a scrolling parent gives, chosenHeight probably comes from the spec's size, which here is 0. The image then scales down to nothing. An UNSPECIFIED side should set no limit. So I treat it as unbounded. If both sides are unbounded, I fall back to a scale of 1 so the image keeps its own size.

The ancestor search for ratioSourceViewId casts each getParent() to View. At the top of an attached hierarchy the parent is a ViewParent and not a View, so the cast throws when no ancestor matches. I check with instanceof and stop at the root. That is simpler than catching the exception.

The test pins down two things. First, measuring with AT_MOST 300 and UNSPECIFIED height gives 300 by 200. Second, a sourceless view inside a FrameLayout added through the activity's WindowManager measures without throwing, with height 800 at 1200 by 1000.